ComboLayout still exposes its state under Hungarian-style names (isLongPressTriggered, mStep) that read oddly from Kotlin. The code base expects idiomatic property names, and its callers, including the combo click runnable, should use the new names with no change in how combos behave.

ComboClickTask runs on each repeat of a long press. It marks the layout as long-press triggered, performs a click, and increments the step counter. When step / 10 is greater than mTempAdjust, it logs "combo"/"upgrade" and restarts the combo timer at tier step / 10. ComboLayout is being renamed: isLongPressTriggered becomes longPressTriggered and mStep becomes step. This runnable is one of the callers, so it has to follow the new names. The logic stays exactly the same, including the integer division and the strict greater-than check against mTempAdjust.

I am keeping mTempAdjust as the constructor parameter name because it is private to this class and outside the rename. Every other reference to the old ComboLayout names, probably in the gift panel code, still needs to be found and updated. A small test could check that a run raises step by one and starts the timer only once step / 10 goes above mTempAdjust.